Several Robolectric test classes each reach into the shadow package manager on their own to get and edit the app's manifest meta-data. The code is duplicated, and the copies behave differently: one asserts the bundle is non-null, another creates it when missing. Tests should share a single, consistent way to set manifest meta-data before launching the game.

In HeroBDCJobsTest, the private meta() helper takes the Application from RuntimeEnvironment and calls shadowOf on its package manager. It then reads applicationInfo.metaData from getInternalMutablePackageInfo, asserts that it is not null and returns it. startGame puts bdc_endpoint into that bundle before launching when withEndpoint is true. MarketJobsTest repeats the same lookup in launchWithChannels, but there it creates a new Bundle when metaData is null. In facebookGetsNoRevenueWhenTheConfigSaysSo it repeats the lookup a third time inline. Because the copies disagree on the null case, a test passes or fails depending on which copy it uses and on whether the manifest happens to declare any meta-data.

AppDriver is already the shared helper the tests drive the app through. So I'll add one accessor there, AppDriver.manifestMetaData(), that returns the mutable bundle. Both test classes will call it, and the shadowOf, Application and RuntimeEnvironment imports become unused in them. The accessor should probably create the bundle when it is absent, as MarketJobsTest does now. That way no caller depends on the manifest having meta-data. A test should check that putString on the returned bundle is what the SDK reads when the game launches.